The view-binding classes call ButterKnife helpers through unclear names, such as Utils.a or c.a/c.b imported from m.b, that do not match the library's public internal API. These bindings should use ButterKnife's real helper names so they build against the library and stay readable.

Right now LiveEventsActivity_ViewBinding imports Utils from the m.b package. It fills eventsViewPager by passing the result of Utils.findRequiredView into Utils.a, together with the id, a description and HackyViewPager.class. It is unclear what m.b.Utils is, and the single-letter a does not say what it does. From how it is called, it casts the found view to the requested class and reports the field on failure. ButterKnife's internal Utils has castView with that exact shape. So I switch the import to butterknife.internal.Utils and call castView. The findRequiredView call, the arguments and the comment about the pager's id stay as they are.

This is not a one-file fix. The other bindings probably need the same treatment. They use m.b.c as c.b for the lookup and c.a for the cast. They use m.b.b with an a(View) method where DebouncingOnClickListener.doClick belongs. It is worth checking that every caller still compiles. A test should pin down that the pager binds to HackyViewPager, and that a missing or wrongly typed view fails with the field description.